Several spots in the codebase carry explicit casts that the compiler already knows are unnecessary, because the values already have the target type. One example is the cast on the map read from the intent in CaptureActivity. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In CaptureActivity, the map from getSeriaMap() on FreePurchaseReturn_SerializableMap is cast to HashMap<String, FreePurchaseReturnGoodsListEnitity> before it is assigned to freePurchaseReturnMap. I take the cast to be redundant: getSeriaMap() probably already declares that type, or one assignable to the field. I still need to confirm this in that class. If it returns a plain Map, dropping the cast will not compile. The same pattern shows up in SearchWindowDialog, SearchActivity and PrinterUtils, where values from typed lists or adapters are cast to String.

Removing a truly redundant cast leaves the bytecode unchanged, so the null check and the fallback to a new HashMap behave the same. Since no runtime behaviour changes, there is nothing meaningful to test. A clean compile with fewer redundant-cast warnings is the check. I leave the surrounding logic untouched and clean up the other flagged casts the same way.